The charge summary card on the charge detail page no longer builds against the updated shared UI components. `keyValueRow` now takes different parameter names and wants a non-null value, and the extra surface styling modifier is no longer used. Update the summary so it compiles again and still shows the same rows: start date, energy with a separator, and the bold total with its extra note.

`ChargeSummaryContent` wraps its rows in `contentSurface` with padding plus a chained `surfaceStyle()` modifier. It calls `keyValueRow` using `drawLine`, `description` and `highlighted`. The new charge detail screen already calls `keyValueRow` with `helper`, `divider` and `value`. So the row API has probably been renamed, and the summary must follow it rather than keep the old names. My mapping is `drawLine` to `divider`, `description` to `helper`, and `highlighted` to `bold`. I also drop the `surfaceStyle` import and its call and keep only the padding on `contentSurface`. I am inferring that the surface now styles itself, so I need to confirm the card still looks styled.

`viewModel.price` can be null, and `value` now appears to need a String. I default it to an empty string so the total row still renders without a figure and doesn't crash or vanish. That case is worth a test, along with the energy row keeping its divider and the total row being bold with the extra text as its helper. Any other callers of the old parameter names need checking too.